Across the radio player activities, the field that picks which station name goes into the "listening to" share text is called `themeIndex`. It has nothing to do with themes. It only indexes `StationNames`. The name misleads anyone reading or changing the share fallback. The field should carry a name that says what it indexes, and every activity should use the same name. Behaviour must not change.

In this activity, `themeIndex` starts at -1. During setup, if it is still -1, it is set from `StationNames.getDefaultIndex(this)`. Its only other use is in the two share paths. When `formatListeningTo` returns empty text, the code falls back to `getString(R.string.listening_to, StationNames.getName(this, themeIndex))`. Nothing about themes touches it. The name probably comes from an older design, and it now suggests styling state. I'll rename it to `stationIndex`, which matches the class it indexes. I'm not moving the lookup into a helper or caching the name. A rename keeps the change mechanical and easy to review.

The field is package-private, so other code in the package could refer to it by the old name. I need to search the project for remaining `themeIndex` references, including the sibling Radio activities, which each declare their own copy. Comments that mention the field also need updating, such as the one in Radio195562. The -1 sentinel, the default lookup and both share fallbacks must keep exactly the same logic. No test needs new assertions. A clean compile plus an existing check that an empty now-playing share falls back to the default station name should be enough.